Each module's abstract test base repeats the same setup so that AsyncTask background work runs at once, and some repeat the same "latest popup content" helper. All app tests should get this behaviour from one common place, so that the modules stay alike and new modules do not have to copy it.

Right now OaTest's @Before method `account` calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it seeds UserInfo through SoapServer. The intent is that background work finishes right away and `idle()` then sees the result. XjTest does the same thing in `inspector`. XjTest and ColsupTest also each declare an identical `popup()` that reads the latest PopupWindow's content view. These copies are the same code, and any module base that forgets the executor override would time AsyncTasks differently. I am moving both into the shared AppTest base, which all of these classes extend, and deleting them here along with the now-unused ShadowPausedAsyncTask import.

The override is probably reset between tests, so in AppTest it still has to run in a per-test @Before, not a static initializer. JUnit 4 runs superclass @Before methods before subclass ones, so the executor is already in place before `account` or `inspector` runs. I still need to check that no subclass shadows a base @Before by using the same method name. After the move, the remaining imports in XjTest and ColsupTest (RuntimeEnvironment, View, shadowOf) should be checked to see whether they are still used. A test should show that an AsyncTask-driven screen in the OA module still shows its result after `idle()`, and that `popup()` calls in Xj and Colsup tests still resolve through the base class.